When the device drops off Wi-Fi, the wireless signal indicator in the Android client keeps showing a signal level instead of going to zero. The indicator should read "not connected" whenever no network is joined, so users can trust it to show real connectivity.

The broadcast receiver in AndroidClientActivity takes mWifiManager.getConnectionInfo() and treats any non-null WifiInfo as connected. It then maps the RSSI onto five levels, 0 to 4, with WifiManager.calculateSignalLevel. The trouble is that the connection info is probably still returned after a disconnect, just without a network. So isConnected stays true and a stale level is shown. A disconnected WifiInfo reports a network id of -1, so I will also require getNetworkId() != -1 for isConnected. I prefer this to checking the RSSI or the SSID, since those values are less clearly defined once the device has disconnected. The signal level calculation and the fallback of 0 for not connected stay as they are.

The UI test needs a real WifiInfo, because the default shadow may not have a valid network id. It should build one with ShadowWifiInfo, set network id 1 and install it on the shadow WifiManager. The test should check level changes through both the RSSI-changed and scan-results broadcasts. Then it should set the id to -1 while keeping the info object and check that the icon drops to ic_wifi_0, even though the signal percent is still at 0.75.